The ranked stats screen currently shows the player's ordinary season stats rather than their ranked stats. It should show each mode's ranked numbers for the selected season, and every mode should still appear even when the season has no ranked stats.

In RankedStatsFragment, both onCreateView and the later refresh path read the stored season selection and then call statsRepository.getSeasonStats(playerId, seasonSelection). That method parses the stored season response and returns the normal per-mode stats. So the ranked tab is just a copy of the season tab. Ranked stats come from their own service request. The season fetch is being changed to also request the ranked season and keep those ranked mode stats inside the stored season data. When that request fails, the season is kept without ranked stats.

The fix on this side is to switch both call sites to a repository method that reads the ranked map from the same stored row. It is typed as HashMap<GameMode, PlayerStats>, so the fragment needs no unchecked cast. Where the ranked map is null, the method should still fill in every mode, which keeps the fragment's per-mode rendering from breaking. A test should open the ranked screen for a season that has ranked data and check that the ranked values appear, not the season values. It should also cover a season without ranked data and check that the screen shows empty modes.